The review screen has three loose ends. When a coupon is checked, the code recorded as applied is whatever is in the field when the reply arrives, so it can differ from the code the server validated if the user types in between. When the place-order reply cannot be parsed, the user gets no message at all. The order request also retries on timeout, which can submit the same order twice. The applied coupon should be the one that was checked, a bad reply should show the usual error, and a timed-out order should not be re-sent.

In the coupon handler in ReviewActivity, coupon_et's text is read twice. The getParams override reads it when Volley builds the request body. The success listener reads it again when the reply comes back and stores it as coupon_code, next to setting isCouponApplied and clearing isCreditUsed. Nothing stops the user editing the field while review_pb is showing, so the stored code can be one the server never checked. The fix is to read the text once into a final local, code, just before the request is built, and use it both in params and in the success branch. I considered disabling the field during the request instead. The local is simpler and ties the two uses together directly.

In the order-placing response handler, the catch for JSONException only prints the stack trace. It then hides review_pb, so the user sees the spinner go away and nothing else. I will show the same "There was some problem, please try again later" toast that the non-success branch already shows.

The order request uses DefaultRetryPolicy with a 10000 ms timeout and DEFAULT_MAX_RETRIES. A timeout does not mean the server never got the POST, so a retry can create a second order. I will set the retry count to 0, keep the timeout and backoff multiplier, and reword the comment to say why. The coupon request is different: it only validates and can be repeated, so its retries are probably fine, though its policy still needs a look. For tests, I want three checks. A coupon edited mid-request stores the code that was sent. Malformed order JSON produces the toast. A timed-out order POST is sent exactly once.